When the HTTP pretty-print logging gets a request body that is not a JSON object, such as plain text, a form body or a JSON array, it throws instead of logging. The body should instead be logged as plain text, truncated when it is long, and the request should proceed normally.

Right now the else branch in HttpUtils passes the raw body straight to getJsonFromString. It then sanitizes the result with getSafeJsonFromBodyJson and serializes it back. If the body isn't a JSON object, Gson probably throws a JsonParseException or one of its subclasses, and nothing catches it. So one odd body can break logging for the whole request. I'll catch JsonParseException around the parse only. On failure I'll write the raw body under CMT_PRETTY_PRINT_BODY_KEY, cut at MAX_HTTP_BODY_LENGTH with "..." appended when it's longer. I'll set CMT_PRETTY_PRINT_TRUNCATED_KEY to match, then return early so the JSON-specific path is skipped.

I'm not pre-validating the body or widening the catch to Exception, because a narrow catch keeps real bugs visible. I still need to check that getJsonFromString really surfaces failures as JsonParseException, for example when a non-object element gets cast, and that the early return skips nothing needed later in the method. Tests should cover plain text under and over the limit, a body exactly at the limit (not truncated), and a JSON array body.